The statistics holdings overview (total purchase, net investment, daily cost, holding-duration buckets, timeline and so on) has a generic name that does not say it belongs to the statistics report. It now sits alongside the category shares and sold-asset analysis in one report, and the bare name is easy to confuse with other holdings code. Give it a statistics-specific name, with no change in behaviour.

HoldingsBarChartContent holds the overview in its stats field and takes it in its constructor. Inside the draw block it feeds the overview to composer.changedInstance and reads statisticsOverviewContext.overview to build segments by range ordinal. Ordinal 0 draws one segment from 0 up to the total purchase. None of that logic needs to change. The problem is only the name. The class is the holdings part of the statistics report that StoreAction kind 4 builds, next to the category distribution and the sold-asset analysis, and "HoldingsOverview" does not say so. I will rename the class itself rather than wrap it or add an alias, so there is one type with one clear name and equals, the EMPTY instance and the field layout stay as they are.

In this file I only update the field type, the constructor parameter and the two locals. The other users also need updating: FieldUpdater, HoldingsUi.PeriodChart, HoldingsStatsContent (both constructors), ComposeContentLambda5 and the ComposeHelpers2 readers of stats.a. The type of statisticsOverviewContext.overview has to match as well. Some callers refer to a DEFAULT constant while the class declares EMPTY, so I still need to check that. A test should pin down that equals and hashCode on the renamed type behave exactly as before, including null optional statistics, and that the bar chart still produces the same segments per range.